In the in-app web view screen, tapping a link that the page hands off to another app crashes the app when no installed app can open it. The screen should stay open and simply do nothing in that case. The web view's mixed-content setting is also an unexplained literal and should be a clearer, more moderate choice.

The web view setup in CommonWebViewActivity calls setMixedContentMode(0) on Lollipop and above. Zero is the framework value for always allowing mixed content, but nothing at the call site says so. I want compatibility mode instead, which is the framework's middle option between always allowing and never allowing. Passing WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name also makes the intent readable. That constant sits on WebSettings, so the class needs to be imported, and I still need to confirm that it is.

The other problem is in the listener that builds an ACTION_VIEW intent for a URI. It is probably the download listener. It returns early for one particular host and otherwise calls startActivity directly. If no app on the device handles the URI, that call throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable. So I will catch ActivityNotFoundException around startActivity, log it with printStackTrace, and add the import. The early-return host check stays as it is. A test should fire the listener with a URI scheme that no app handles and assert that the activity survives, and check that a URI that can be resolved still launches its viewer.